The sentence game screen misbehaves in a few ways. When the countdown runs out, the result screen can open before the round is marked as failed. The timer can also still fire after the screen is gone. A one-word sentence never finishes when the player taps the right word, so the round only ends when time runs out, and that counts as a loss. Leaving the screen also leaves its sounds and database held open. Rounds should end correctly and the screen should clean up after itself.

In `PlayGameActivity`, the timer's `onFinish` calls `openResultScreen()` first and only then sets `times`, `result` and the timer text. The result screen probably reads `result`, so it can get a stale value instead of the failure. `onFinish` also has no guard. If the activity is already gone, for example because the player completed the sentence, the timer can still open a second result screen. I'll check `isFinish` at the top of `onFinish`, set the failure state, and open the result screen last. Nothing sets `isFinish` when the screen is torn down, so a new `onDestroy` will set it. That same method will release `clickSound` and `failSound` and close `databaseHelper`, which are currently never freed.

The tap handler treats the first word on its own. A correct first tap only increments `correctAnswerCount`, and the check against `splittedStringList.size()` lives only in the other branch. With a one-word sentence that check is never reached. I'll repeat the completion check in the first-word branch, setting `result = 1` and opening the result screen. I'll also update the comment that currently says the first tap never completes.

`openSentenceDatabase()` is called in `onCreate` and the handle it returns is left open. I'll close it right away, since the helper probably reopens what it needs for each query. The other activities get the same open-then-close, and the two besides `HomeActivity` also get the `onDestroy` cleanup. `SentenceDatabase.executeSqlScript` becomes transactional and rethrows, and `HomeActivity` catches `SQLException`. Tests should cover several things. A one-word sentence should reach the result screen with a success on the first correct tap. A timer that finishes after destroy should open nothing. A timeout should pass `result` 0 through.